The scroll bar base class imports a context helper from a package path (`app.compat.ContextColors`) that differs from the one other files use, plus a lazy-value class under `app.lazy`. The project's imports are inconsistent, so it probably doesn't compile. Drawable and color lookups should go through one standard, working helper everywhere.

Today, when there is no custom thumb drawable, `ScrollBarBase` gets the scroll bar's context, checks it is non-null and loads `R.drawable.default_vertical_thumb` through `ContextColors.getDrawable`. Other files refer to a class with that name under different packages: `compat`, `content` and `colors`. That points to an unreliable in-project wrapper rather than a real shared utility. The `app.lazy.LazyValue` import looks like the same kind of path mismatch. I'll point it at `lazy.LazyValue`, but I still need to check that the class really lives in that package.

The AndroidX `ContextCompat.getDrawable` does exactly what this call needs, and other files are moving to it for drawables, colors and permission checks. So I'm switching to it instead of pointing at one more package variant of `ContextColors`. The non-null check on the context and the tinting logic stay as they are. A quick check should confirm that the default thumb still loads and gets its tint, and that a custom thumb keeps its own colors.